In TransactionChoices, the sale item built for each chosen item is held as a grill log entry, but the helper produces a new-sale log entry. The code should treat that record as the new-sale entry it is, so the class compiles cleanly and the item is committed as a sale record.

Right now the block that prices each item declares `saleItem` as `TLogGrill` and assigns it the result of `TransactionTelogHelper.createTElogSaleItem`. It passes in the transaction, product code, `price.getPrice()`, quantity, the literal 2 and `getQuantityChanged()`, then hands the result to `CoreEntityHelper.commit`. The helper's result is probably a `TLogNewSale`, so the `TLogGrill` declaration is at best misleading and may not compile at all. That is likely one of the things blocking the build alongside the other JDK 17 fixes.

The honest fix is to declare the local as `TLogNewSale` and import it. Casting to `TLogGrill` would only hide the mismatch and could fail at runtime. I still need to check whether `TLogGrill` is used elsewhere in the file before touching its import, so I leave it in place. `commit` takes the entity either way, so nothing past the declaration changes. A test should add items through this path and check that a new-sale log record is committed with the right product code, price, quantity and changed-quantity values.